The touch handler in Stage22's onAreaTouched sets up a local flag that is never read before it is overwritten, then returns it at the end. That reads as if some logic depends on it. The method should say plainly that it hands the result of the superclass call back to the caller, with no change in behaviour.

Right now onAreaTouched in Stage22 starts by setting isConsume to true. It then runs the action-up branch with its try block. After that it assigns isConsume from super.onAreaTouched and returns it. The initial true is never read, so the variable only adds noise and hints at a consume/propagate decision that doesn't exist. I'll drop the local and return the super call directly. I'll leave the action-up branch alone, since whatever it does stays the same.

I'm not pushing a return out of that branch. That would change whether the superclass sees the event, and this is meant to be a tidy-up only. Stage8 gets the same treatment. There, though, the early return inside the holdButton branch becomes a literal true, which keeps that path's behaviour. A test only needs to confirm that Stage22 still returns whatever TopRoom.onAreaTouched returns, for both up and non-up events.